When the drone connects, the app announces the connection straight away, before the drone has sent its DEVICE_INFO. Screens that react to the connect broadcast then read MainApplication's device settings while they still hold stale or default values, such as the rear-view flag and the rear rates. The connect announcement should only go out once the drone's device info has been recorded. Disconnects should still be reported immediately, with the same tip toast.

Right now onConnectState sets MainApplication's connected flag and sends ACTION_CONNECT_DEVICE as soon as the link comes up. The DEVICE_INFO handler fills the setting object later, reading rear_rate, rear_sample_rate and rear_view and calling setExistRearView. That leaves a window in which listeners see "connected" but read an unfilled setting. The fix is to split the two directions. In onConnectState, a true value returns early. A false value keeps the old path: setConnected(false), the ACTION_DEVICE_WIFI_DISCONNECT broadcast, and the connect_device_tip toast. At the end of the DEVICE_INFO case, after the setting fields are written, I call app.setConnected(true) and send ACTION_CONNECT_DEVICE.

I could instead hold a pending-connect flag and fire when both events have happened. But DEVICE_INFO only arrives over an open link, so keying off it alone is simpler. One edge case is that if the drone ever resends DEVICE_INFO, the connect broadcast repeats. Receivers probably need a look to confirm they handle that calmly. Another is a drone that never sends DEVICE_INFO, which would never count as connected; that seems acceptable. I will also update the class comment. A test should pin down three things: no connect broadcast on the link event alone, one broadcast after DEVICE_INFO with the settings already written, and disconnect behaving as before.